When a clicked ad cue's web link has already been opened by the cue click itself, the app opens that same link a second time once the ads screen returns its result. The link should open only once, and the playback screen should simply close.

Right now CastManager's result handling looks only for a "click_url" string extra. If it is present, it calls listener.onAdClicked(data), and that listener probably opens the link. The ads screen now hosts real cues, though. Its cue click handler already opens web links, so the result reaches CastManager after the link is open, and onAdClicked opens it again. The data needs to carry whether the click already opened the link. When it did, CastManager should end the session through onSessionEnded, which closes the screen, and skip onAdClicked.

I'll read the extras through the constants on AdsActivity, EXTRA_CLICK_URL and EXTRA_CLICK_OPENED, so the keys can't drift between the two classes. The opened flag defaults to false. A result that carries only a click URL therefore still goes to onAdClicked as before. The pre-roll and post-roll branches only run when there is no click URL, and I leave them alone. The onSessionEnded javadoc should mention that it also covers an opened ad link.

A test should pin down two things. A click result with the opened flag set calls onSessionEnded and never onAdClicked. One without the flag still calls onAdClicked.